In the job detail screen, the local variable holding the looked-up education label for a job is named `operation`. That name says nothing about what it holds and misleads anyone reading or editing the code. The variable should carry a name that matches its content, and behaviour must not change.

Where the screen fills in the job details, the code looks up the required education label in `BaseApplication.mEducationMap`. The key is `jobEntity.getNeed_education_id()` parsed to an int, or 0 when the id is empty. The label then goes into `job_education`, which falls back to "未知" when the lookup gives nothing. The result is stored in a local called `operation`, probably a name carried over from somewhere else. It makes the line look as if it deals with some action rather than a degree.

I'm renaming it to `education` at both of its uses and nothing else. The map key, the empty-id default, the parse and the "未知" fallback stay exactly as they are, so there is no new behaviour to test. The same clean-up of misleading names is happening in the other classes that change alongside this one.